ChessTimer still carries old alias properties, clock1Time and clock2Time, that just forward to player1Time and player2Time. The alias exists only for an older list. The aliases should go so each time has one name. The timers screen must keep showing the same times.

ChessTimer holds player1Time and player2Time and also exposes clock1Time and clock2Time as getters over them, with a comment that the older list reads the times by those names. In ChessTimersFragment, the formatting code reads chessTimer.clock1Time and chessTimer.clock2Time and then splits each value into hours, minutes, seconds and hundredths. Two names for one value invite confusion, so I want to remove the aliases and read player1Time and player2Time directly.

Once the getters are deleted from ChessTimer, every remaining reader of clock1Time and clock2Time fails to compile. Besides this fragment, I still need to search the project for any other callers, probably in the older list code. I will keep the local variable names in the fragment as they are, so the arithmetic does not change. A test should pin that a timer with known player times, such as 3723450 ms, still formats as "1:02:03" and "45".